If the order detail screen is closed after it has fixed the device's position but before the order detail response comes back, that late response can still run against the dead screen. It should be dropped quietly instead of crashing the app. This must hold for both order types.

Today the detail screen waits for a position fix, then requests the order detail and fills views such as the order number. It probably subscribes without tying the request to its own lifecycle. So when the user leaves quickly, the response arrives after destroy and touches views or the activity that are gone, and RxJava reports that as an undeliverable error or a main-thread crash. The same gap probably exists in the waiting and in-progress order list fragments. I would rather bind each request to the screen's lifetime, or dispose it on destroy, than add null checks on every view. Null checks are easy to miss and still leave the work running.

The test helper crashesOfLateAnswers swaps the io scheduler for a TestScheduler and collects RxJava errors. The test for this screen places the device, then builds the activity with the orderid and type extras and drives it through setup, pause, stop and destroy. Only after that does it release the held-back network. It must show that no errors were collected, for type "1" and type "2" orders alike.